Reply lines from the FTP server break the line reader. A line shorter than four characters, even an empty one, throws when checked for the multi-line marker. Any text with a space in the fourth position, such as "abc def", is wrongly taken as the end of a multi-line reply. Two reply objects holding the same line also never compare equal. Short and plain-text lines should count as continuation lines, only a real code line should end a reply, and equality should work.

Today isBegin, isEnd and isDescription all call command.charAt(3) directly, so an empty or short line throws instead of answering. isEnd checks only that character 3 is a space, so a continuation line whose fourth character happens to be a space ends the reply early. equals calls command.equals(obj), which compares the String field with whatever object is passed in. Given another FtpCommand, it is always false. I will guard isBegin with a length check and let isDescription reuse isBegin instead of repeating the index test. I will switch the leading-space test to startsWith(" "), which is false for an empty line. For isEnd, a length guard alone would still accept "abc def", so I will require the whole line to match three digits followed by a space. A line that is exactly "230 " still ends the reply, but a bare "230" does not. equals will compare the wrapped strings only when the other object is an FtpCommand. Whether hashCode agrees with this still needs a look.

getMessage keeps substring(4), so it still needs four characters, and the header comment should say so. A test should check that an empty line is neither a beginning nor an end, and that "abc def" is not an end, alongside the existing cases for normal multi-line replies.